Cache write blocks and paging sources route work through a project-specific dispatcher helper whose entry points vary: `dispatcher()`, `forWriting()`, `io`. That makes it unclear where work actually runs. I want these call sites to use the standard coroutine IO dispatcher directly, consistently across modules.

In this write block for the Upcoming Order cache, `invoke` fills an okio `Buffer` by running `adapter.toJson` inside `withContext(CoroutineDispatchers.dispatcher())`. After that it hands the buffer to the writer under the shared Unit key. Sibling files call the same helper in other ways. Some use `forWriting()`, and the paging sources use the `io` property. Nothing at these call sites tells me which thread pool each one maps to. Moving them all to kotlinx `Dispatchers.IO` makes the target explicit and the same everywhere. It probably also lets the wrapper be dropped later, but whether anything else still depends on it needs a look.

The control flow stays the same. `withContext` still suspends until serialization finishes, so the write still starts only after the whole list is in the buffer. An empty list still serializes to "[]". Only the import and the dispatcher argument change. A test should check that the written buffer holds the complete JSON, including "[]" for an empty list. If any test swaps in `CoroutineDispatchers` to control threading, it will need another approach, such as an injected dispatcher.